ResultContinuation3's resume path calls loadWaterfall directly, passing itself as an explicit continuation and null for both real arguments. That call should not build as Kotlin source. Resuming should re-enter loadWaterfall with the argument this continuation saved, not nulls.

Today invokeSuspend stores the raw result, sets the sign bit of state, and then calls owner.loadWaterfall(null, null, this). That hands the suspend function its continuation by hand. Kotlin source does not allow passing a continuation to a suspend function from a non-suspend override, so this call probably does not compile. It also drops the saved `arg` and passes null in its place. ResumeContinuation11 has the same pattern around playBonusRotate, so I am fixing both the same way.

Instead of the explicit-continuation call, I wrap the call in a suspend lambda: loadWaterfall(arg as ContextHolder4, null). I start it with startCoroutineUninterceptedOrReturn, using this object as the completion. Because the result stays uninterpreted, COROUTINE_SUSPENDED or a direct value still goes back to the caller. Extending the internal ContinuationImpl from a public class also needs EXPOSED_SUPER_CLASS added to the file's suppressions. I update the KDoc to match.

Edge cases:
- If `arg` is null, the cast to a non-null ContextHolder4 throws.
- I still need to look at how a completed lambda resumes this continuation, so its result reaches the outer caller without invokeSuspend being re-entered unexpectedly.

A test should pin down:
- the saved argument reaches loadWaterfall;
- a failure result stored before resuming is still seen;
- suspension and direct return both propagate.